RoomConfig keeps several values under names that don't match what they hold. The cached diamond balance is stored as `volume`, the crystal balance as `tally`, and Ludo settings as `giftName`, `roomUrl` and `themeColor`. This makes balance checks in the game dialogs hard to read and easy to get wrong. These fields should be named for what they actually store, and behaviour should stay the same.

In the round game dialog, `placeBet` compares `RoomConfig.getInstance().volume` against `productPrice` and shows the insufficient-balance toast when it is lower. The bet callback and the account-list callback then write the server's balance back into `volume`. The account-list callback picks the last account with `accountType` 5. That field is really the cached diamond balance. I am renaming the property on RoomConfig to `diamondBalance`, with `crystalBalance`, `pkDurations`, `ludoDomain`, `ludoRule`, `ludoJoinFee` and `phoneEmailRegisterSwitch` for the other misnamed fields. A renamed property is clearer than leaving the old names and adding comments, and a getter alias would leave two names for one value.

Every reader and writer has to move together, or the code won't compile. That covers the Greedy and FruitMachine dialogs, the mall activity, the ProxyQuery callbacks, and probably other callers that still need a look. Some callers go through `RoomConfig.holder.getInstance()`, so the property reads and writes on that access path need updating too. The logic must not change: the same `<` comparison, the same `?: 0` fallbacks, the same `toInt()` conversions. A test should pin down that a balance saved after a bet is the one the next pre-bet check reads. It should also check that a balance below the price still blocks the bet.